Several comments in OptionsMenu refer to names that the code no longer uses. They mention a resource "sizes" table, a "pairs" array, an "item name count" and a createSteps method. The code actually reads game.resources.widths and calls game.resources.buildConfigs. Anyone reading these comments is sent looking for things that do not exist. The comments should use the names the code really uses, and the behaviour should stay exactly as it is.

The code in this class already uses the current names. getPhase returns game.resources.widths[1], and the reset path assigns steps = game.resources.buildConfigs() and then calls load() when init is set. The comments around them still use older wording. One speaks of the second entry of the "resource sizes" table. Another says the old steps are dropped "before createSteps allocates new ones". The load note says it runs "after createSteps". The slot-list javadoc talks about a "resource pairs array". The progressPercent note says totalCount is the "item name count plus the first size entry". I am fixing only the comments and leaving the code alone, so widths, buildConfigs, flags and element names appear as the code and resources use them.

I'm keeping the "{2,0,5,1}" example and the "(step index, slot index) couples" wording. They describe how the array is read, and that reading is still correct. The 700 / 30 = 23 example also stays.

Two points still need a check against the resources class: that the array read for slots really is called flags, and that init counts element names. Because nothing executable changes, no new test is needed. Existing tests should pass unchanged.